Making a UIButton read-only currently just disables it, and nothing remembers that state. Any later call that re-enables the button makes it pressable again, even though it is meant to stay read-only. I want read-only to stick across enable calls. I also want a way to mark a button read-only without greying it out, and a way to enable it deliberately despite the flag.

Today setReadOnly(state) only calls setEnabled(!state). The read-only state exists nowhere except in the enabled flag. So whenever other code calls setEnabled(true), for example when refreshing action states, a read-only button quietly becomes pressable. The fix is to keep a readOnly field with an isReadOnly accessor and have setEnabled take it into account. I override setEnabled(boolean) so it delegates to a two-argument form that ANDs in !readOnly. Existing callers then respect read-only without being changed, which beats auditing every setEnabled call site.

The two-argument setReadOnly lets a caller record the state without disabling the button. The setEnabled(state, false) form bypasses the flag for the rare deliberate override. Inside setReadOnly I call super.setEnabled, though my own override would do the same: while readOnly is true, my override would always disable the button, and when clearing read-only it makes no difference. One edge case is that clearing read-only re-enables the button even if it was disabled for some other reason.

A test should check that setEnabled(true) on a read-only button leaves it disabled, that setEnabled(true, false) enables it, that setReadOnly(true, false) leaves isEnabled unchanged, and that clearing read-only restores enabling.